When a live-video page in the home tabs is removed or its view is torn down, its countdown keeps ticking and updating a view that no longer exists. This wastes work and can touch stale views. The countdown should stop once the page's view goes away.

HomeLIveVideoPager keeps a handler that reposts a `runnable` to drive the countdown. Today nothing cancels it when the fragment's view is destroyed. So after the page is removed, the runnable keeps rescheduling itself against views that are gone. The comment I plan to write assumes onCreateView starts the countdown again when the page returns, so stopping it on teardown should be enough. I'll override onDestroyView and call handler.removeCallbacksAndMessages(null), guarded for a null handler. That is simpler than tracking and removing the one runnable, and it also clears any other posted messages, all of which belong to the dead view. I chose onDestroyView over onDestroy because the view can be torn down while the fragment instance lives on, and that is the moment the ticks become pointless.

The test in HomeTabsTest should check this directly. It reads the private `runnable` field by reflection and asserts that `before.handler.hasCallbacks` is true while the page is attached. Then it removes the fragment with commitNow and asserts that the callback is gone.